In the question creation screen, the tab fragments do not keep the question, context, activity and type that are handed to them during configuration, so they end up working without that setup. Also, each answer added to a question gets index 0 instead of its actual position. Both need fixing so answers are built and ordered correctly.

Right now `configureInstance` creates a brand-new `TelrarelQuestionCreationTabFragment`, then sets `mContext`, `mActivity`, `mQuestion`, `mType` and `active` on `this`, and returns the new, unconfigured fragment. Callers probably add that returned instance to the tabs, so the fragment actually shown has null fields. The simplest fix that fits how the method is already written is to drop the extra construction and return `this`, so the configured object is the one used. I could instead set the fields on the new fragment, but then `this` would be a throwaway instance. It is worth checking how callers construct the object before calling `configureInstance`.

Separately, when a new answer is created its index is hard-coded to 0. I'll set it to `mQuestion.getAnswers().size()`. That gives 0 for the first answer only if the new answer has not already been added to the list at that point. I need to confirm that ordering. A test should check that a configured fragment keeps its question, and that adding answers one after another gives increasing indices.